The update checker and the download code in OrbitUpdateActivity compare HTTP response codes against bare numbers: 200 for the feed, and 200 or 206 for the APK download. Someone reading the resume logic has to remember what 206 means to follow it, and the numbers give no sign that they are HTTP statuses. I'd like these checks to read as named HTTP statuses, so the intent is clear at a glance. The behaviour must stay exactly as it is: same accepted codes, same error messages, and the same resume and restart handling.

Right now the feed check throws an IOException with the "Update service is unavailable" message when getResponseCode() is not 200. The download path treats a response as resumed only when the code is 206 and length is above zero, and then requires Content-Range to start at "bytes " plus the offset. Otherwise it rejects anything that is not 200, putting the code into the message. When the response is a 200 it resets length to 0 so the file is overwritten. None of this is wrong. The problem is only that 200 and 206 are magic numbers, and 206 in particular is not obvious to a reader.

HttpURLConnection already has the constants HTTP_OK and HTTP_PARTIAL, and the class already uses it for every connection. Using those is the lightest fix. Defining my own constants in the activity would repeat what the platform gives me, and a comment would not stop the next literal from creeping in. The constants have exactly the values 200 and 206, so each comparison keeps the same meaning. The message text still prints the numeric code, which is what I want in a user-facing error.

No other lines need touching. The three comparisons across the two request sites are the only literal status checks in these hunks. There may be others in the file, and that is worth a quick search. Because the compiled behaviour should be identical, a test should pin down the outcomes. A 200 feed parses. A non-200 feed gives the unavailable message. A 206 with a matching Content-Range appends. A 206 with a wrong range is rejected. A 200 on a resume attempt restarts from zero. A 206 with length 0 is treated as an error, with its code in the message.